The provider's order-offer list adapter duplicates, almost line for line, the adapter that lists services. Both keep their own JSON array, inflate the same item layout, append pages the same way, clear the same way and answer the same BaseAdapter questions. Only the three text fields filled per row differ. Any fix to paging or view reuse has to be made twice and can drift. The offer list should keep showing exactly what it shows today while sharing the common list behaviour with the service list.

Today OfferAdapter extends BaseAdapter directly. It holds a LayoutInflater and a JSONArray. updateItems appends a page and clear replaces the array. It also implements getCount, getItem and getItemId by position. getView inflates activity_server_offer_item when convertView is null and then fills offerTitle, offerContent and offerPrice. ServiceAdapter does all of this with the same layout, except that it fills those views from serviceName, content, and contacts plus phone. The shared parts look identical. I still need to confirm that ServiceAdapter's updateItems and clear match OfferAdapter's before I depend on them.

I see two options. One is a new abstract base that both adapters extend. The other is to let OfferAdapter extend ServiceAdapter and override only the row-filling step. The second is smaller, because ServiceAdapter already does everything except that step. I will split ServiceAdapter's getView so the field filling lives in a package-private bind(View, JSONObject). ServiceAdapter's own bind keeps its current fields. OfferAdapter then needs only a constructor that calls super(context) and an override of bind. Its bind writes serviceTitle, "订单号：" plus orderId with "  已选中" when isCheck is 1 and "  待选择" otherwise, and "¥" plus servicePrice. The downside is that an offer adapter is now a kind of service adapter, but it already behaves like one in every respect apart from binding.

Callers that use updateItems, clear or getItem should keep working through the inherited methods. I will check that they are not marked final or private. A test should bind one offer row where isCheck is 1 and one where it is 0, and check all three TextViews. It should also check that two updateItems calls add up the count and that clear resets it to zero.